When the device language uses non-ASCII digits, such as Arabic or Persian, picking an end date on the leave form produces a date string in those digits. It should always be plain "yyyy-MM-dd" with ASCII digits so downstream parsing and submission work.

In `EndDateSetListener.onDateSet`, the selected date is built with `String.format(Locale.getDefault(), "%04d-%02d-%02d", ...)` and stored in `activity.remarksText`. A comment says `LeaveSubmitClickListener` reads that field as endDate. The same string is also passed to `StringUtils.parseDateFromStrings` with a "yyyy-MM-dd" pattern. `%d` follows the locale's digit set. On an Arabic-Indic locale the year and month come out as non-ASCII digits, so the pattern parse probably fails and the submitted value is not machine-readable.

This string is a data format, not something shown to the user, so the fix is to pin the locale to `Locale.US` rather than try to normalize digits afterward. Any display text should still come from a locale-aware formatter elsewhere. The month + 1 offset and zero padding stay as they are. A test should set a default locale like "ar" or "fa" and check that month 0, day 9 yields an ASCII "-01-09" suffix, and that parsing succeeds. It is probably worth looking at whether a start-date listener has the same pattern.